The view-initialisation method of the workstation task apply screen also registers PhotoFactory's global "permission always denied" handler. This setup has nothing to do with the screen's widgets. It should live in its own place, matching the other photo-taking screens, so that init code stays focused and the shared setup is easy to find.

Today `_initWithConfigWorkStationTaskApplyView` begins by calling `PhotoFactory.setPermissionAlwaysDeniedAction` with an anonymous `PermissionAlwaysDenied.Action` that builds and shows a dialog. Only after that does it move on to the real widget setup, starting with `ptlShopNameTextView`. The handler goes in through a static setter on PhotoFactory, not on an instance, so it is shared state that gets re-registered each time the view is built. It is tangled into the widget code anyway. The same pattern repeats across the other camera screens (car move, car release, two-net, upload cert and others), and those are being split the same way.

I'll move the registration into a private static `_registerPermissionAlwaysDeniedAction` and call it first from the init method. That keeps the order and behaviour the same. Making the method static documents that it touches no instance state. That only works if the anonymous action depends solely on its parameters (the context, permissions and executor), and it probably does, since the dialog uses the context it is handed. I'm not adding a shared helper class, so each activity stays self-contained. A test should check that the handler is still registered before any photo action happens on this screen.